The AutopayItem serializer hands the raw structure decoder and encoder from beginStructure straight to its read and write code. Every generated serializer should read and write through the project's shared CompositeDecoder and CompositeEncoder wrappers, so structured encoding and decoding behave the same across all payment and autopay models.

Today AutopayItem's deserialize takes whatever decoder.beginStructure(serialDescriptor) returns and uses it directly as its CompositeDecoder. serialize does the same with encoder.beginStructure, then passes the result to write$Self and calls endStructure on it. The sibling serializers (AttestResponse, the autopay list and cancel responses, PaymentItem, ApiError and others) are moving to one form: wrap the beginStructure result in a new CompositeDecoder or CompositeEncoder. Some of them also switch from the unclear a() call to beginStructure. AutopayItem has to follow, or it is probably the odd one out once those types act as wrappers.

I considered changing only the read side. I rejected that, because both paths call endStructure on the same object they were given, and a mix would split behaviour. The rest of each method stays as it is. That includes the field loop for paysystem, the seen mask, and write$Self. This only works if the wrapper forwards endStructure and the element calls to the underlying structure, which still needs a look. A test should round-trip an AutopayItem and check that every field survives and that endStructure reaches the underlying encoder and decoder.